The share update dialog shows wrong text in three places. Titles that contain an escaped entity such as "&amp;lt;" come out as "<" when they should read "&lt;". When there is no author name, the author line reads "null" instead of staying empty. The cloud drive config request also goes out without the parameters that the helper is supposed to add to the URL. The dialog should show titles and author text exactly as intended, and the request should use the built URL.

unescapeHtml turns "&amp;" into "&" first and only then handles "&lt;", "&gt;" and the other entities. So a title holding the literal text "&amp;lt;" is decoded twice and ends up as "<". Moving the "&amp;" step to the very end means each entity is decoded exactly once. I also keep it after the "<br/>" step, so "&amp;lt;br/&gt;" ends up as the literal text "&lt;br/>" rather than a newline. The comment saying only the exact "<br/>" form becomes a newline still holds. A test should check that "&amp;lt;" gives "&lt;", that "&amp;quot;" gives "&quot;", and that "&amp;lt;br/&gt;" gives "&lt;br/>" and not a newline.

The author line concatenates getAuthorName() before checking whether it is empty. When the name is null this shows "null", and when it is "" it shows nothing useful. The fix is to decide first: show an empty string when the name is empty, otherwise the name followed by "的分享". In the background runnable, CloudDriveHelper.buildRequestUrl(url) returns a value that is thrown away. It probably returns a new string rather than changing anything in place, since Java strings cannot be changed. So the result needs to be assigned back to url before the request is built. It is still worth checking that buildRequestUrl really returns the finished URL.